The request-marshalling path in TaskRequestWrapper reads a version value from ParcelHelper and then never uses it. That keeps a needless dependency on the binder helper class and misleads readers into thinking the wire format depends on a version. Remove this dead read and dependency while keeping the parcel layout exactly as it is.

When a request is marshalled into the outgoing parcel, the method first writes the interface token from service.descriptor. It then assigns ParcelHelper.version to a local variable named version and goes on to the presence marker, which is 0 for a null parcelable and 1 otherwise. The local is probably never read afterward, so it has no effect on the bytes written. Its only effect is to keep the import of app.binder.ParcelHelper and to suggest a versioned format that does not exist. I will delete the assignment and the import instead of trying to give the value a use. Writing it into the parcel would change the layout that the receiving stub expects.

Before deleting, I need to confirm that version is not referenced further down the method and that nothing else in this file uses ParcelHelper. Other files may still rely on it, so the class itself stays. A test should check that the bytes produced are unchanged: the token first, then the 0 or 1 marker, then the flattened request when one is present.